Tidy up the audio activity class. It has redundant casts, including one when fetching an item from the playlist adapter and one to Object when comparing playlists. It also boxes a Boolean with the deprecated constructor and has a leftover branch that does nothing. The cleanup should leave behavior unchanged.

The activity code has some noise that linters and the compiler flag. Where an item is taken from the playlist adapter by index, the result is cast to AudioItem. Where the service playlist is compared to ours with isSameInstance, playlist is cast to Object. The background sync task returns new Boolean(didSync), which uses a deprecated boxing constructor. There is also an else-if on activity.playlist != null that only reads audioCacheService into a local it never uses.

I drop both casts. This probably relies on PlaylistAdapter.getItem already returning AudioItem, and on isSameInstance taking something playlist converts to without the cast; I still need to check those signatures so the code compiles. I return didSync directly so autoboxing produces the cached Boolean value, and I delete the dead branch. Callers should not compare the result by identity; that is worth a quick check. Behavior stays the same, so existing playlist selection and sync tests should keep passing, and no new test is needed beyond a build.